When a batch "update all" download runs from the home page, the home's download entry gives no sign of it. The entry never shows how many books are still downloading, and it never shows whether the batch succeeded or failed. Users have to open the progress dialog to find out. The entry should track the running count and then report the batch's outcome.

At present the presenter records each book's result in currentDownloadResult when the batch starts, then binds the download service. updateBatchState only passes the shelf books and the result map to the progress dialog. Nothing tells the home's entry anything. To fix this, the view needs a call that takes a count and a status, so IHomePageView gets setBatchDownload(updateCount, downloadStatus), and the activity still needs to implement it so the entry shows the text. When the batch starts, I set the entry to downloading (status 2) with the full size of allResultList.

In updateBatchState I count the results in currentDownloadResult. A result is active when its status is neither 2 (ended) nor -1 (not started). A result is failed when it has ended but isDownloadSuccess is false. While any result is active, the entry shows that count with status 2. Once none are active and the map is not empty, the entry shows 0 with status 4 if anything failed, or 3 otherwise. The empty check keeps an idle presenter from reporting success. The test clicks layout_download and then widget_batch_start, waits until b11 exists, and then checks that tv_download_status reads 更新成功.